The mod's setup code and key handler reach the hide-names key binding through an instance reference, which probably draws "static member accessed via instance" warnings and hides how the field is shared. References to it should read plainly, with behaviour unchanged.

Today the setup code creates the "Hide names" KeyBinding with code 39 in the multiplayer category, stores it in toggleKey and registers it through ClientRegistry. Every access goes through this.toggleKey. onKeyInput flips this.toggle each time func_151468_f returns true, and the meaning of that method's name is unclear. Since only toggleKey gets this treatment and toggle keeps its this. prefix, toggleKey is probably declared static. Reaching a static field through this compiles, but it misleads readers and tools flag it.

I will drop the this. qualifier on toggleKey at the assignment, the registration call and the check in onKeyInput, and leave this.toggle as it is. I am not adding a class-name prefix, because the bare name is shorter and still resolves to the same field. The field's declaration still needs a check to confirm it is really static. Nothing at runtime should change. A test should confirm the key is registered once and that each press still flips the hide-names state.